The RTMP streamer has three problems. Calling setKeyFrameInterval changes the capture frame rate, and the interval the caller asked for never reaches the video encoder; the built-in default is always used. Turning beauty on or off can crash when the filter mode is switched to hardware after construction, because the camera source is then still a software one. Stopping a stream leaves the traffic monitor running if adaptive bitrate was turned off mid-stream. The key frame interval should be honoured, the beauty toggle should not crash, and stop should always end monitoring.

Today setKeyFrameInterval writes its argument into frameRate, so a caller asking for a key frame interval silently changes the frame rate. The encoder is then built with KEY_FRAME_INTERVAL as its last argument no matter what was requested. This is simply the wrong field. I'll give the streamer its own keyFrameInterval field, defaulting to KEY_FRAME_INTERVAL, so callers who never set it keep today's interval. Both encoder constructors, VideoHardEncoder and VideoEncoder, will receive that field. Because the value is only read when the encoder is built, calling the setter after the stream has started will probably have no effect until the next start. I'm not changing that here.

In switchBeauty, the cast in the hard-filter branch assumes that filterMode matches the kind of camera source. The constructor builds a SoftCameraSource. A later setFilterMode to 1 does not build a HardCameraSource, so the cast to HardCameraSource throws. Rebuilding the camera source inside setFilterMode would be a larger change to the capture pipeline. So I'll guard the hard branch with an instanceof check, which makes the toggle a no-op in that mismatched state instead of a crash. The soft branch stays as it is, because the constructor really does build a SoftCameraSource for it. I'll rewrite the comment to say which source each mode relies on.

In the stop path, the traffic observer is cancelled only while isAdaptiveBitRateEnabled is still true. If adaptive bitrate is disabled after monitoring began, trafficObserver stays non-null and keeps monitoring after the stream stops. The observer's existence is what matters, not the current flag, so the cancel will depend only on trafficObserver being non-null. It is still nulled out afterwards, so a second stop does nothing.

The camera managers are being adjusted alongside this for devices without a front camera, but that work is separate from these streamer fixes. Tests should check four things. First, setKeyFrameInterval leaves frameRate unchanged. Second, the value set reaches the encoder constructor, and the default is KEY_FRAME_INTERVAL when it is never set. Third, switchBeauty with filterMode 1 and a software source does not throw. Fourth, stopping after adaptive bitrate was disabled mid-stream still cancels the observer.